The "today's events" screen still loads its list through an older data source. It should go through the shared event repository like the other lists. That repository has no way to ask for every sport's events within a start-time window such as today. Without that, the screen cannot show today's events grouped by sport and league.

EventSelection already has variants for drilldown, several ids and live streams. None of them requests events across all sports filtered only by start time. TodayEventsViewModel is moving from EventListsDataSource.getTodayEvents to EventRepository.fetchMatchEvents, so it needs a selection that carries a StartTimeRange and nothing else. I'll add a StartTime variant holding a StartTimeRange. It sets startTimeParam from startTimeRange.toQueryValue() and leaves liveNow and eventTypesParam null, so no sport, type or live filter narrows the query. Its transformations default to GROUPED_MARKETS, like the sibling it sits beside. I'll also list it in the interface doc.

The view model passes StartTimeRange.TODAY. Its factory has to be registered with the repository and the sport-and-league grouping delegate. The fragment switches to setupEventList.

A test should pin down the day boundary. An event that starts earlier today, after it began, must still appear. Tomorrow's event, Riverside United, must not show up.